The paywall screen is out of step with the rest of the premium flow. It still takes and resolves the older paywall view model and reads that model's old state names. It also wires its button content, restart lambdas, toast effect and close icon through helpers that are hard to identify, and it calls the theme entry by an outdated name. The other paywall screens are moving to the shared premium view model and its product and message streams. This screen should do the same, so that all paywall variants compile and run against one model with readable helpers.

Today `PaywallScreen` takes a `paywall.PaywallViewModel`. When no model is passed, it resolves one from the `ViewModelStoreOwner` by calling `n0.i_2.h` with the class token and then casting the result. It collects `viewModel.uiState` and `viewModel.toastMessage` into state holders. It builds a remembered toast effect with `app.animation.pulse.F_2` and a content lambda with `app.animation.pulse.B_2`, and passes that content into `ThemeKt.AppTheme`. In the sibling composables, the price button content, the restart lambdas and the close icon label are all built from `h4.*` classes with short, unclear names. One of them is instantiated as `new h4.e_2(4)`, where the int probably picks a branch inside a shared class.

The need comes from the other paywall screens. They are switching their parameter and store lookup to `app.premium.ads.PremiumViewModel`, so this screen has to match. If it doesn't, it either stops compiling, or the store lookup is keyed by a different class than the one its siblings use. The owner's store returns one instance per class, so this screen would get its own separate model instance instead of sharing one with them. On the new model the state streams are `product` and `message`, so the two collection calls have to read those.

I could keep the old view model and adapt it, or add a thin wrapper that exposes the old names. I'm not doing that. The sibling screens are dropping the old type outright, and an adapter would keep two model classes alive for the same data. It is simpler to change the parameter type, the class token in the lookup and the cast together, and to point the effect and content at `PurchaseResultEffect` and `PaywallContent`. Those constructors already take the view model, so they have to accept the premium type. The same goes for `PriceButtonContent`, `ProductActionLambda` and `LabelContent`, which replace the `h4` lambdas with the same arguments. The close icon uses the `CloseIconLabel.instance` singleton, so it no longer allocates a new label object on every composition. The theme call becomes `ThemeKt.appTheme` with the same arguments, and I still need to check that the theme file exposes it under that name.

Everything about recomposition must stay as it is. That means the `dirty & 0xe | 0x30000000` mask on the subscribe button, the shift by 9 for restore, the shift by 12 for close, the `390, 2` theme flags, and the group keys such as `-929904821`, `2031316082` and `-1251224847`. Only the types and lambda instances change. The toast effect is still keyed on the current toast value through `V.q.f`, and the effect is still rebuilt only when its inputs change. The recompose scope still re-invokes the function with the original `changed` mask.

Other files have to move as well. The sibling `PaywallScreen` variants already take `PremiumViewModel`. Their imports swap the old pulse handlers for `AnalyticsActions`, `ViewModelActions` and `ViewModelContextActions`, and they now import `h4.u_2` and `h4.v_2`. I have to confirm that every renamed helper class exists with the constructor arities I'm calling here. `PriceButtonContent` takes the product and a 4, and `LabelContent` takes text, modifier, enabled and changed. Any caller that still passes the old paywall view model into this screen needs updating too.

A test should check that resolving the screen without an explicit model gives back a `PremiumViewModel` from the owner's store, and that it is the same instance a sibling screen would get. It should also check three behaviours: a new `message` value triggers the toast effect, an update to `product` only recomposes the themed content, and the close icon still calls `onClickClose`. Subscribe and restore should still reach their callbacks with the price content rendered for the current product.